The exponential 4-point envelope module produces an unusable envelope line when left at its defaults. Its start and final levels default to 0, which an exponential curve cannot reach, and the emitted line ends with a stray separator after the last level. Defaults should give valid, working output out of the box.

The output routine builds the envelope line by appending each time and level, each followed by `sep`, then prints it. That leaves a dangling separator after `conLevel4`, so the argument list ends in an empty slot. I'll drop that final `sep` so the line ends on the last level. The other appends stay as they are. A test should check that the generated line ends with the level-4 value and contains the expected number of separators.

The second problem is the defaults. `kLevelStart` and `kLevel4` default to 0 in `handleRegisterConnectors`. An exponential segment cannot start from or end at zero, so a freshly placed module produces an invalid curve. I'll give both a small nonzero default, 0.001, which is effectively silent. I'll leave `kLevel1` through `kLevel3` and the times unchanged. A value of 0 typed in by the user still passes through unchecked, and that probably needs a separate look. A test should confirm the new default values for `kLevelStart` and `kLevel4`.